PermissionController is becoming a stateless Kotlin object, so callers are expected to stop going through `PermissionController.instance`. PreLoginPresenter still calls permission checks and requests through the old singleton accessor. That accessor is going away, so the pre-login screen would fail to compile. It should use the new access style with no change in behaviour.

PreLoginPresenter reaches PermissionController in three places. checkAccountPermission calls `hasPermission` for GET_ACCOUNTS, and it only counts the permission if Google services are also available. requestAccountPermission and requestPermissionsThenLogin each call `requestRequiredPermissions` with an anonymous ListCallback. All three go through `PermissionController.instance`. With PermissionController turned into an object whose members are called directly, `instance` probably no longer exists. Rather than keep a compatibility `instance` property on the object, I'm going to update the call sites to `PermissionController.hasPermission(...)` and `PermissionController.requestRequiredPermissions(...)`. The arguments stay exactly as they are.

The logic around these calls does not change. The `&&` ordering with `DeviceInfo2.isGoogleServicesAvailable` still short-circuits before the permission query. The view still gets 0 or 8 through `showErrorCode`. `signUpMode` is still stored before the request in requestPermissionsThenLogin. Other callers of `PermissionController.instance` elsewhere in the project need the same update, and I still need to look at them. A test should check that `checkAccountPermission` still gives 0 only when both services and the permission are present, and 8 otherwise.